The community blacklist screen no longer builds against the reworked community API interface and the shared dialog helper. Other community screens have already been moved to the new method names. This screen still calls the old names for loading the blacklist, showing a server error and building the "解除黑名单" confirmation. It should use the current API and dialog methods. Loading the blacklist, reporting the first server error and confirming a removal should all behave as before, so the module compiles again.

Right now the list request goes through FundBarApi.getBlackUserList, pointed at the "BlackUserList" endpoint under UrlConfig.getFundMcNewUrl(). A failed response calls fundDialogUtil.showError(result.getFirstError()) and then recyclerView.onError(). confirmRemove builds its dialog with fundDialogUtil.createDialog, and the last argument is the log key "yssz.hmdan.jiechu.cancel". The interface and the helper have been reshaped. The other activities and fragments now call getUserList-style names and showErrorDialog, so these three call sites are the only things to move here.

The request becomes getUserList with the same URL and the same parameter map, so nothing changes on the wire. The error path becomes showErrorDialog with the same first error. The confirmation becomes showMessageDialogWithResIds. I keep the same title, the R.color.f_c6 colour and the positive listener. That listener still dismisses, calls removeBlacklistUser and logs "yssz.hmdan.jiechu". The new signature has an extra argument after the colour resource, which I pass as null, and it has no slot for a cancel log key. I considered adding a wrapper to keep the old createDialog shape. I'd rather stay on the shared helper like the sibling screens do. The dropped "yssz.hmdan.jiechu.cancel" event still needs a look, to see whether cancel logging has to move somewhere else.

To test, I'd check four things. The blacklist loads page by page with the "ps" size. A failed response shows the first error and puts the list into its error state. Tapping outside cancels the confirmation, since setCanceledOnTouchOutside(true) is kept. Confirming still removes the user and logs the click. I'll also check that the null I pass in the new argument slot is accepted.